Several small robustness problems in the batch controller need fixing. The batch summary throws when a media batch exists but has no element list yet. The CSV template download encodes its header with the platform's default charset, so non-ASCII field names can come out garbled. Saving a mapping file swallows every failure silently and carries on as if it had worked. Downloading a batch file can leak the file handle if the copy fails partway. Each of these should behave predictably: count zero elements, send UTF-8, report and stop on a failed write, and always release file handles.

In the summary handler, batchElementCount is set from mediaBatch.getBatchElements().size() whenever the batch is non-null. A freshly created batch can probably come back with a null element collection, which makes this a NullPointerException instead of a count of zero. I am only adding a null check on the collection, since the counter already defaults to zero. The CSV header download calls getBytes() with no charset, so the result depends on the server's locale. I am pinning it to StandardCharsets.UTF_8, which also needs the import.

The mapping-file save opens a FileOutputStream by hand, closes it inside the try, and has an empty catch. A failed write therefore leaves the stream open and then falls through to the code that relies on the mapping existing. I am switching to try-with-resources so the stream always closes. In the catch I am logging the error with the file path and returning a redirect to "/batch/" + batchId, so nothing further runs on a missing or partial file. I considered rethrowing, but a redirect back to the batch page fits how this controller already answers. Later in the same method, mpf.getBytes() still uses the default charset. That may deserve the same treatment, but I am leaving it as is here. The download handler has the same leak: inStream.close() only runs if the read loop finishes. Wrapping the loop in try-with-resources fixes that, and outStream.flush() still runs afterwards.

The same close pattern shows up in UploaderClient's FileOutputStream, which is being fixed alongside this. For tests, I want a summary request on a batch with a null element list to report zero elements rather than fail. I also want the header download bytes to decode as UTF-8 for a non-ASCII collection field.